Update handlers like CheckUpdateHandler receive the response body as a bare NetBean and have to trust that it is really an UpdateBean. A wrong pairing only fails at runtime with a cast error. Each handler should declare the body type it expects so the compiler catches mismatches.

CheckUpdateHandler extends the raw SimpleNetHandler, so onResultSuccess gets a NetBean body and immediately casts it to UpdateBean before calling handleUpdate. The comment admits the cast is unchecked. The only thing tying the handler to its response type is convention. SimpleNetHandler is being made generic over its body type, so I parameterize this class as SimpleNetHandler<UpdateBean> and narrow the onResultSuccess signature to take an UpdateBean. The NetBean import then goes unused, and so does the warning comment. OperatingNetHandler gets the same treatment with OperatingBean.

The cast inside the method is now redundant, but I leave it alone to keep this change minimal. Whoever builds the request with this handler probably needs a look, so that the generic type matches what the parser actually produces. A compile-time check is enough for the signature. A test should confirm that an UpdateBean response still reaches handleUpdate with manual and param unchanged.